If the ad SDK's start fails, any code that asks to wait for initialization after that failure is queued forever and never hears back. It only gets an answer if start succeeded or is still pending. Late callers should be told about the failure right away, with the same code and message the SDK reported.

Today waitForInit takes the initCallbacks lock and checks TTAdSdk.isInitSuccess(). If that is true it calls success immediately. Otherwise it adds the callback to initCallbacks. The start fail handler takes the same list's lock, logs, and calls fail on every queued callback. It probably also clears the list, since the comments say the start callbacks clear it. A caller that arrives after the failure has been flushed misses that broadcast. It lands in the list, and nothing will ever drain the list again, so it hangs.

I want waitForInit to recognise a finished-but-failed start the same way it recognises success. I'll record a failed flag, the code and the message inside the fail handler. I'll write them under the same lock the flush uses, which is also the lock waitForInit holds, so a reader sees either the old state or all three values together. Then waitForInit can answer fail(initFailCode, initFailMsg) right away instead of queuing. A test should make start fail, call waitForInit afterwards, and check that the callback gets fail with the original code and message. I still need to look at whether start can be retried. If it can, a retry should probably reset the failed flag.